In BlockHighlightClick, the constructor parameters and the local in invoke() have meaningless names like function2 and i. Readers can't tell which argument is the click callback and which picks the variant. Rename them to say what they are, keeping behaviour exactly as it is.

BlockHighlightClick is a Function0 that stores a variant int, an onClick Function2, an item and a TrackingUi. In invoke() it switches on the variant, and in case 0 it calls onClick with the item and the tracking. The constructor currently takes its callback as function2 and the variant as a trailing i, and invoke() copies the field into a local int i before switching on it. Anyone reading a call site or the switch has to map i back to variant by hand. I will rename the constructor parameters to onClick and variant and the local to variant, so they match the fields.

This is purely a naming change. Parameter order, field assignments and the switch cases stay the same, so callers need no edits and behaviour does not change. The remaining locals in invoke() are left alone here. The other files being touched probably get similar cleanups. A test only needs to confirm that case 0 still invokes onClick with item and trackingUi and returns Unit.